When the pre-conversation widget in REGULAR or MODE style is covered by another fragment on the back stack, its comments are gone when the user pops back. The list stays empty instead of showing the loaded comments again. Returning to the article should show the same comments as before, without the user having to reload.

In both styles the comment adapter is created once, when the fragment attaches, but onDestroyView sets that field to null. A fragment that is replaced and then popped from the back stack keeps its instance and only gets a new view. When onViewCreated runs again, there is no adapter left holding the comments. In the regular fragment, conversationDataState and webViewEvent are also observed only during view setup. Mode never drops its adsLiveData observer in onPause. My fix is to keep the adapter and, in onDestroyView, only detach it from the old list, so the new view gets it back together with its comments. In regular, I'll move the conversationDataState and webViewEvent observers into onResume, matching scrollEvent, which onPause already drops. In mode, I'll add adsLiveData to the observers removed in onPause.

The test runs both styles against a comments server. It waits for "first", replaces android.R.id.content with an empty Fragment on the back stack, and pops it with popBackStackImmediate. It then waits for "first" again in the recreated view.